The chat list can't be stored locally, so it has to be fetched from the server every time it is shown, and nothing appears while offline. Posts, users and the chat messages inside rooms are moving to on-device storage, and chat rooms should join them. Each room should be saved in its own table row. Its latest message, permissions and header should be saved with it, so a cached list can draw its rows without another request. Gson parsing and Parcelable behaviour must stay exactly as they are.

ChatRoom is currently a plain Kotlin data class that Gson fills from its SerializedName keys and that is parcelled by hand through writeToParcel and CREATOR. Room knows nothing about it. I want it stored as a Room entity in a "chats" table keyed by the server id. Marking id as the PrimaryKey fits, because the server id is already unique per room and a refreshed list can then replace existing rows.

The nested objects need a decision. lastMessage, permissions and chatHeader are what a list row shows, so I embed them, each under its own prefix ("last_message", "permissions", "header") so their columns don't clash with each other or with ChatRoom's own id and name. ChatMessage is being adapted in parallel. It ignores attachments, linkText, opportunityId and the cached _date, and it embeds its User under a "user" prefix, while User's id becomes the "userId" column. Stacked prefixes will yield long column names, so the generated schema needs a check. ChatPermissions and ChatHeader probably need similar work so every field maps to a column; that still needs a look. Saving a type field also probably needs a TypeConverter for ChatType. userId, adminsCount, volunteersCount and organization aren't needed for the cached list, and SimpleOrganization isn't storable as is, so I mark them Ignore. I'd rather do that than add converters for them. Because ignored constructor parameters have defaults, Room can still build the object.

Gson and Parcel paths stay as they are, since annotations don't alter them. What remains to be done is registering the entity in the database class, probably with a version bump or migration, and adding a DAO. A test should insert a room with a last message, permissions and header. Reading it back, those should come through intact and the ignored fields should return at their defaults. A Parcel round trip should also stay unchanged.